The picker screens call the pickerview library through short letter-named methods such as a(), b(), k() and m(), and through letter-named types. Nobody can tell what a call does without opening the library. The request is for the ask-match screen and the other picker screens to use the library's real, readable API names while behaving exactly as they do now.

In the ask-match activity, optionPicker and timePicker are built with OptionsPickerView.Builder. Each gets a custom layout, pickerview_ask_options, and a white background through a(Color.WHITE), and then a() builds it. The option picker's right button calls b() then m(). The text views open the pickers with k(). The sibling AskMatchTimePickerListener also calls b() then m() on confirm. These letters correspond to setBgColor, build, returnData, dismiss and show. I can tell because the same screens elsewhere use the same calls in the same places.

I will rename the calls in place rather than wrap the picker in a helper. That keeps the behaviour identical, and the other picker screens change the same way. The order matters: returnData must still come before dismiss so the select listener fires before the dialog closes. The overloads need care, because a(int) on the builder means setBgColor while a() with no arguments means build. AccountDetailActivity, WorldCupRankFragment, LeagueScoreFragment and the time-picker listener need the same renames. In the fragments that includes the type names, which become OptionsPickerView, Builder, OnOptionsSelectListener and CustomListener. A test should check that confirming a selection still updates timeText and then closes the picker.